ImageCardAdapter has no way for a caller to supply its image list and item dimensions, or to register a click listener. Its count depends on the list being set somehow beforehand. Callers need to build it fully configured and receive item clicks.

Right now ImageCardAdapter declares `images`, `itemWidth`, `itemHeight` and a private `listener`, but nothing in the class assigns them. `getItemCount` calls `images.size()` directly, and its comment only says images must be set before the RecyclerView asks. The cause is simply missing entry points. I'm adding a constructor that takes the list and both dimensions. That way the adapter is complete the moment it exists, with no window where the RecyclerView can query a null list. I'm also adding a plain setter for `listener`. I prefer this to more setters for the list or sizes, because those would bring back the ordering hazard. The null guard stays with the caller, and the comment now says the constructor's list must not be null.

OlstarCardAdapter and WorthAdapter have the same unreachable `listener` field and get the same setter. HorizontalPagerAdapter gets a constructor too. Tests should check that `getItemCount` matches the supplied list, including an empty one, and that a registered listener is the one the click path probably uses.